Paging on scroll is wired up in several ways across the app: PagingHelper.bindLoadMore here, PagingHelper.attach and PagingHelper.onLoadMore elsewhere, and an attachLoadMore extension in others. Screens should all request the next page the same way, so the code is easier to read and maintain.

In CommunityMoreAdapter, the nested tag list's load-more is hooked up with PagingHelper.bindLoadMore. When the list is scrolled to its end, it calls onItemClick with the bind-time position and plates[position]. Other screens do the same job through PagingHelper.attach, PagingHelper.onLoadMore or the attachLoadMore extension. I expect I will replace these with a single RecyclerView extension, onScrollToEnd, in app.util, rather than keep the PagingHelper object. A receiver-style extension reads naturally at each call site, and the attachLoadMore call sites already use that form. TagArticleAdapter's callback takes the recycler as a parameter, so the lambda should probably be able to receive it.

Here, only the import and the call change. The callback body and its bind-time capture of position stay as they are. I still need to check whether rebinding a recycled holder stacks a second scroll listener on the same nested list, since both the old and new calls run on every bind. A test should pin down three things: the callback fires when the list reaches its end, it does not fire on ordinary scrolling before that, and rebinding does not produce duplicate calls.